When a link's lag is zero, its label shows nothing, even though the lag value falls back to progress in that case. The label should show progress whenever the lag is null or zero. Also, when editing a lag resets progress to 0, listeners are currently told a different progress value.

In getLinkLagLabel, the lag branch is taken whenever tcl.getLag() is non-null. Inside, the lag text is appended only if the converted duration is non-zero. A zero lag therefore takes the lag branch, appends nothing and never reaches the progress display. That contradicts the javadoc, which says getLinkLag falls back to progress when the lag is zero. I will make the outer check also require lag.getMillis() != 0, so a zero lag falls through to the progress path like a null one does, and I will reword the javadoc to match. The inner duration check stays as a guard, since toDuration can still return null or zero.

In the label-edit handler, the branch that sets the lag also calls tcl.setProgress(0), but it fires fireUpdateProgress with getLinkProgress(labelValue). Listeners can then see a value that differs from what was stored. I will fire 0 so the event matches the model. A test should check that a zero lag renders the progress label and that this edit reports progress 0.